The field in StoreListActivity that holds the reverse-geocoding response is named nearbyJson. That suggests nearby-store data, but it actually holds the geocode lookup for the location label. Readers mistake what it carries. It needs a name that says it holds the geocode result, with no change in behaviour.

Today fetchLocationName resets nearbyJson to an empty JSONObject and starts a GeocodeTask. The task reads the HTTP response into a StringBuilder and parses it into activity.nearbyJson. Afterwards it pulls short_name from the second address component of the first result and puts it in locationTv. Nothing in that flow concerns nearby stores, yet the name sits beside the nearbyStores list, which invites confusion. The fix is a pure rename to geocodeJson. I could move the JSON into a GeocodeTask-local field, but the activity resets it before each run and the task writes it back onto the activity. Keeping the shared field and only renaming it avoids any behavioural risk.

Every reference has to change together: the declaration and the reset in StoreListActivity, and the parse site, the read in the post-execute step, and the comment in GeocodeTask. Any other use of nearbyJson in the project still needs a search. A test should confirm the label still shows short_name. It should also confirm that a network or parse failure leaves the field at its prior value and leaves the label unchanged.